The ad callback classes copy their fields into throwaway local variables at the top of each handler, and some carry no-op calls like getClass() and unused static reads. This clutters the code and hides which fields each branch actually uses. They should be cleaned up to read the fields directly, with no change in behaviour.

In NativeAdCallback, both onAdFailedToLoad and onAdFinished start by copying this.adType into a local adType and this.activity into a local mainScreenAct. Then they switch on the local and use it in the branches. The copies add nothing, because the fields are read once and nothing in between reassigns them. So I can drop the locals, switch on the adType field, and use this.activity where case 1 hides adContainer and where cases 2 call MainScreenAct.proceedAfterAd. Every branch keeps its behaviour, including the comment that type 2 proceeds from both the failure path and onAdClosed.

AdLoadObserver has the same pattern, and I am tidying it alongside. It copies kind, shimmerView, adContainer and host into locals. It also reads ControlCentreWidgetAct.initialValue and WallpapersAct.DEFAULT_VALUE into unused variables and makes getClass() calls on the activity and on AdController.getInstance(). Those calls probably exist only as null checks or side-effect-free reads. Removing them could in theory change whether class initialisation runs at that point, so I should check that those statics have no initialiser that matters. Tests only need to confirm the outcome per type: container hidden, proceedAfterAd invoked, and null ads hiding both views.